When parent org names are filled in on data rows, a row only gets its "parent" name if the caller's id key happens to be called "id". With any other key name, rows are left without a parent name even though the parent exists. Parent names should resolve whatever id key the caller uses.

Right now, for each data row, the code walks parentNameList and compares the row's parentId against p.get(idKey). The idKey is the caller's key for the data rows, but the parent rows were selected from the org entity with its own "id" column. So the comparison only succeeds when idKey is literally "id". Otherwise p.get(idKey) finds nothing useful and nothing matches, and the row gets no "parent" entry. I fix this by comparing against p.get("id"), which is the column the parent rows actually carry. I don't add a mapping from idKey to the org column, because the parent query already fixes that name.

Rows whose org has no structure row, or whose parent isn't found, still get no parentKey. A null parentId is still skipped. The linear scan stays as it is. A test should call this with an idKey other than "id" and check that the parent name is filled in. It should also check that a row with an unknown parent stays without a parent entry.